The game screen's shared state uses names that hide what the fields mean. The score is called `points2`, the scrolling background position is `check`, the invader spawn rarity is `sleep`, the hit cooldown is `t2`, and the status bar image is `unknownTypeInvader`. Anyone reading the game loop or writing tests has to work out what each field really holds. The fields should carry names that say what they mean. The invasion tests should keep checking the same behaviour through those clearer names. Gameplay must not change.

In GameScreen, several static fields carry misleading names. `points2` is reset to 0 in the constructor and checked by tests as the score. `check` is reset alongside the other counters, and the pause test treats it as the scrolling offset. `sleep` is set to 60 and changed per level next to `threadSleepInterval`, which makes it look like a delay when it is probably the spawn rarity. `t2` looks like a hit timer. The image loaded from "/link4.png" is named `unknownTypeInvader` and is probably the status bar. The instance field `time` only holds the elapsed time of one loop iteration before the wait. I am renaming these to `score`, `backgroundOffset`, `rarity`, `hitTimer`, `statusBarImage` and `elapsed`.

Because the tests read these package-private statics directly, InvasionTest has to follow the rename. The score assertions after a hit become `score == 100` and, after firing weapon 1, `score == 100 - 150`. The pause test captures `backgroundOffset` together with `timer` and asserts that neither moves while the menu is showing. The game-over tests seed `score` to 300 or to a given points value before `paintGameOver`. Keeping the assertions identical apart from the names shows the rename is purely mechanical. I rename in place rather than add accessors, because the tests already touch the fields directly and accessors would widen the change for no gain.

The risk is a missed reference somewhere else in the code, for example in the paint code or the level switch. Those still need a look, though the compiler will flag any leftovers. The tests should still pin the same things: the score arithmetic, the offset and timer freezing on pause, and the score saved at game over.